The popup content classes refer to the Kotlin runtime through short, cryptic names like j6.j_2, i6.q_2, j6.i_2.e and x5.v_2.a, which makes them hard to read and maintain. They should use the standard, readable Kotlin runtime names instead, with no change in behaviour.

PopupBodyContent extends j6.j_2 and implements i6.q_2. It takes three arguments in P, checks the receiver with j6.i_2.e against "$this$PopupContent", and returns x5.v_2.a. Going by the super(3) arity and how they are used, these are probably the Kotlin Lambda base class, Function3, the parameter null check and Unit.INSTANCE. The names carry no meaning, so anyone reading the popup code has to work out what they are. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I will not add local wrappers or aliases, because those would just keep the indirection.

This is a renaming only. The skip test on 81 and 16 stays as it is, as does the call to PropScreens.PropOptionsDialog with (flags & 14) | 64 and the message text. The sibling popup classes need the same treatment. That includes typed fields such as i6.a_2<x5.v_2>, which become Function0<Unit>, and i6.p_2/i6.l_2, which become Function2/Function1. Otherwise the types will not line up across the files. A test should confirm that P still returns Unit, still throws on a null receiver, and still calls the dialog with the same flags.